The generated FpML data-type classes are full of casts that do nothing: a new Documentation[] cast to Documentation[], an instance field cast back to its own type, and similar. They add noise and trigger redundant-cast warnings. Clean them out without changing behaviour.

In CreditCurveDataType.init, the annotation is built by casting a freshly created biz.c24.io.api.data.Documentation[] array to biz.c24.io.api.data.Documentation[]. That is an identity cast. It changes neither the type nor the overload the compiler picks, so it is just clutter. The same pattern repeats across sibling classes: the annotation arrays, casts of instance to its own class before init(), casts of element to Element, and a cast on source.readObject(decl). I strip only the casts that are truly redundant. For readObject and element, I still need to confirm that the declared types already match, or the code won't compile.

One cast I keep here is the (Documentation[]) null passed as the second argument. A bare null might make the Annotation constructor call ambiguous if there are overloads. I'm leaving that unless I confirm otherwise, even though other files pass plain null. Nothing at runtime changes. Compiling cleanly and getting the same annotation text are the checks. An existing schema-loading or parse test should still pass.